When a sender id is added to ProfilesIds1, any negative value is stored as a group and any positive value as a user, even when the id belongs to neither, such as a chat's. Ids that are not valid user or group ids should be dropped so later profile lookups never ask for them.

Today `add(fromId)` branches only on sign. A negative id is negated and put into `groupIds`, a positive one goes into `userIds`, and zero is ignored. So a chat id, or anything else outside the user or group ranges, passes straight through as a profile to fetch. The fix belongs at this entry point. Filtering later at each consumer would miss some of them. I'll gate each branch on the project's `Validation` helpers, `isValidGroupId` on the negated value and `isValidUserId` on the positive one, so the definition of a valid id lives in one place. I won't hard-code ranges here.

Zero is still ignored. The group check gets `-fromId`, so it sees the positive group id, which is the same value that gets stored. The doc comment should say that invalid ids are dropped. Other `add` overloads or direct writes to the sets probably need the same filter, and I still need to look at those. Tests should cover a valid user, a valid group stored negated, zero, and a chat-style id on each sign that ends up in neither set.